BitmapCompressUtils does not compile: its storage and telephony imports point at packages that do not resolve, and CommonUtils is used without an import. It should build again, and saveBitmap should still return an empty string when external storage is unavailable.

The class imports StorageUtils from a bare storage package and TelephonyUtil from a bare telephony package, and neither resolves. It also calls CommonUtils.getInstance().isNull(url) without importing CommonUtils. The fix is to point the imports at com.torsavex.galaxy.utils.storage.StorageUtils, util.TelephonyUtil and com.cylavik.im.model.comm.CommonUtils. The storage check in saveBitmap also has to change. It calls StorageUtils.getInstance().isAvailable(), and the StorageUtils I am switching to offers a static isSdcardMounted() check, so saveBitmap should call that. I could check Environment directly, the way SDCardUtils now does, but using the shared helper keeps this class consistent with the rest of the code and keeps the change small.

The guard's behaviour stays the same. saveBitmap returns "" before it touches the bitmap when storage is not mounted, and a null bitmap or a null url still fails the next check. I still need to confirm that every TelephonyUtil method this file calls exists with the same signature in util.TelephonyUtil. A test should check two things: saveBitmap returns "" when storage is reported unmounted, and it still writes and returns a path when storage is mounted and the inputs are valid.